The generated serializers for SyncSession and the other sync and profile DTOs decide on their own whether to leave out a field that still holds its default value. They ignore the format's per-element setting for encoding defaults. They also get their composite encoder and decoder from an unclear one-argument call instead of the standard beginStructure. Optional fields such as assignmentId and answers should be written or skipped according to the format's choice for that specific element. That way the output stays predictable and matches the library's contract.

Right now each serializer opens its structure with encoder.a(descriptor) or decoder.a(descriptor). Each defaulted field is guarded by V(descriptor), which is evaluated once for each guarded field and never receives the element index. In SyncSession, indices 10 (assignmentId, default null) and 11 (answers, compared with v_2.h) are the only conditionally written fields. Both currently ask the same index-less question, so the format cannot say "encode the default for element 11 but not for element 10". The real kotlinx contract is shouldEncodeElementDefault(descriptor, index). I will make V take the index so each guard asks about its own element. I will open structures through beginStructure(descriptor) and wrap the result in the a_2 helper, so the wrapper delegates to the actual CompositeEncoder/CompositeDecoder. The single-argument factory is the other route the code suggests, but it bypasses the public API.

The same pattern has to change everywhere it appears: SyncData's six fields, StatsData's summary and lists, AssignmentsData, ProfilesData, and probably other DTOs I still need to check. The a_2 classes in both packages need a constructor that takes the composite, and a two-argument V. Required fields 0–9 in SyncSession keep being written unconditionally. A test should encode a SyncSession with a null assignmentId and the default answers under both encodeDefaults settings. It should confirm that keys 10 and 11 are omitted or present as expected, and that decoding the result restores the defaults.